The view binding classes don't build against the standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewIds instead of the generated R.id. The admin password screen binding should compile and resolve its views the same way the other screen bindings do.

ScreenOnboardingAdminPasswordBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a plain viewbinding package, which is not where the AndroidX view binding library lives. The ids for password_button_content and progress_content are read from R.ViewIds, but Android generates view ids on R.id. So the class likely fails to resolve those symbols. The fix is to import from androidx.viewbinding and read ids from R.id. I'm not adding local aliases or a shim package, because sibling bindings like WelcomeKitHowDoIBinding and BoostAdminPasswordBinding are being moved to the same AndroidX names. RenameDeviceGroupBinding goes further: its unclear interface and methods become ViewBinding, getRoot and findChildViewById.

The lookup logic stays as it is. The labeled missingId block still records each id before its lookup. The included password button is still found as a plain View and passed to PasswordButtonBinding.bind. I still need to check that R.ViewIds is not referenced anywhere else. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing progress_content fails with an error naming that id.